The home screen's interstitial code talks to the Google Mobile Ads SDK through short, unclear names such as c.c.b.c.a.k and methods called a() and b(). Nobody can tell from this code what it does, and it will not line up with the SDK's documented API. It should use the SDK's public classes and methods and behave exactly as it does today.

Today this HomeActivity block picks a unit id with pickAdUnitId from the "gis" remote-config value, falling back to interstitialAdUnitId. If that id is non-empty, it clears BillingAdManager.rewardedShown. If the shared rewardedVideo exists and reports loaded, it shows it and sets the flag. Otherwise it builds a new ad for this activity, sets the unit id, requests a load and attaches a RewardedEventListener. The calls line up one-for-one with the public API: a() becomes isLoaded(), b() becomes show(), and the overloads of a() become setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. So I only rename the calls and leave the logic alone. I keep the listener being attached after loadAd, because moving it earlier could change behavior. I also keep the field name rewardedVideo, even though it holds an InterstitialAd, to keep the rename narrow.

This cannot compile alone. The BillingAdManager field has to take the InterstitialAd type, and RewardedEventListener has to extend AdListener with onAdClosed, onAdLoaded and the other callbacks. Those files change together with this one. A test should pin down three things. An already-loaded ad is shown and the flag is set. Otherwise a fresh ad gets the chosen unit id, a load request and the listener. An empty unit id does nothing.